The two period-setting screens hand duration picks to separate listener classes that live in standalone packages outside the app's own package. Each screen should own its duration-pick handling directly, so the flow is easy to follow and those listener classes are no longer needed.

In PeriodSetting2Activity the duration NumberPicker is given a new DurationPickListener built around the activity. The comment there already notes that duration picks arrive through this separate listener and not through onNumberPicked. PeriodSettingActivity does the same with a DurationPickedListener from a different package. Two near-identical adapter classes in two packages just forward a pick back into the activity. That indirection is what I want to drop.

I am choosing a method reference to a dedicated onNumberPickedDuration method on each activity over routing through onNumberPicked, because onNumberPicked probably already serves other pickers and should stay separate. This means each activity needs that method, with the logic the listener classes ran, and the unused imports go. I still need to check whether the listener classes are used anywhere else before deleting them. A test should pin down that picking a duration still updates the stored duration and the displayed value on both screens.